The call screen code is cluttered with casts that do nothing. The video views taken from the call's video canvases are cast to SurfaceView, and the device-control container is cast to View before its background is set, even though both values probably already have those types. The casts make the setup code harder to read and trigger redundant-cast warnings. They also hide what the canvas API actually returns. I want them gone, with call video layout, overlay ordering and the device-control backgrounds behaving exactly as they do today.

Right now the video setup asks `otherVideoCanvas` and `selfVideoCanvas` for their video view and casts each result to `SurfaceView` before storing it in `localVideoView` and `remoteVideoView`. The stored fields must be `SurfaceView`, because the code later calls `setZOrderMediaOverlay(true)` on `remoteVideoView`, and that method exists only on `SurfaceView`. Three places also pass `(View) findViewById(R.id.cl_device_control)` into `ViewStyles.setBackgroundByName`: the two branches that pick four-direction or two-direction control depending on `direction_control_vertical`, and the styling block near the end. Each of those casts also sits next to a `(Context) this`.

The casts look like noise. `getVideoView()` probably already declares `SurfaceView` as its return type, so casting it again adds nothing. `findViewById` is probably the generic form, which infers `View` from the parameter on its own. I still need to check the canvas class's signature before I drop those two casts. If it only returns `View`, removing the cast would break compilation, and I would have to keep it or change the field types.

I am deliberately leaving `(Context) this` alone. `CallActivity` is both a `Context` and a `CallController.CallScr...` implementer, and `setBackgroundByName` may have overloads where that cast steers which one gets chosen. Removing it without checking the overloads risks an ambiguity error or picking a different overload. Other calls nearby, such as `setPressedBackground(this, findViewById(...), ...)`, already pass views without a cast, which suggests the `(View)` casts are safe to drop. I am not touching any other call, branch or visibility value.

No behaviour should change. The same views get created, the same layout params (-2, -2) apply, the peer view is still inserted at index 0, and the same background names are set. The real check is that the project compiles cleanly and that the redundant-cast warnings disappear. A call-screen smoke test should still confirm a few things. The small self view must render above the full-screen peer view. The device-control panel must show the four-direction background when vertical control is enabled, and the two-direction background with the up/down arrows hidden when it is not.